The binding classes' inflate overloads that take a DataBindingComponent still wrap each result in an explicit cast to their own type. This happens even though the generic call DataBindingUtil.<T>inflate already yields that type. The redundant casts clutter every binding class and may draw IDE or lint warnings. They should go, with behaviour kept identical, across ItemInventoryBinding and its sibling binding classes.

In ItemInventoryBinding, both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<ItemInventoryBinding>inflate with R.layout.item_inventory. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemInventoryBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. The checked cast to the same type is redundant, and it only makes the generated-style code noisier. Dropping it leaves the same type and the same arguments, so runtime behaviour should not change. The layout-to-binding mapping is what really guarantees the type, and it remains the same.

I strip the cast rather than dropping the explicit type argument. Keeping <ItemInventoryBinding> makes the target type obvious and avoids relying on inference. The same cleanup applies to ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemHotelListBinding and probably other binding classes. In some of them I also remove the comment explaining why the cast holds, since the cast no longer exists. A compile check is enough here. A simple inflate test could confirm that each binding still inflates to its own type.